Calls to StringUtil.isEmpty across the codebase cast String arguments to CharSequence even though a String already is one. The casts clutter conditions like the class-name truncation and time checks in LessonDetailActivity. Remove them everywhere without changing any behavior.

In LessonDetailActivity the class-name truncation check and buildTimeText both wrap every argument to StringUtil.isEmpty in a (CharSequence) cast. className and the getters getBeginTime, getClosingTime and getWeekDay probably all return String. The cast is an upcast the compiler performs on its own, so it does nothing at runtime and only makes these conditions longer. The same pattern appears in MHLessonManager, the request classes' validate and getBody methods, MHThreadPoolImpl, JsBridge, Connect2Server, ConfDetailInfoDialog, ConfLayoutRole and CallLogListFragment, so I want to drop it everywhere at once rather than fix one file.

The risk is overload resolution. If StringUtil ever gains an isEmpty(String) overload, or already has one next to isEmpty(CharSequence), dropping the cast switches which method is called. I still need to check StringUtil's signatures and confirm that null handling is the same. No logic changes. The 12-character cut with "..." and the early return of an empty time string stay as they are. Existing tests should keep passing. A small test on null, empty and long class names would confirm the truncation output stays the same.